Compose state fields and parameters in this codebase are typed with the unclear names X.Z_2 and X.T0_2. Anyone reading SelectableField, or the many classes that pass state holders around, has to guess what these types are. They are really mutable and read-only Compose runtime state. The code should name those state types directly, so that readers and tools can follow what each field holds and what it can do. Behaviour must not change.

In SelectableField, cloudState and extraState are declared as X.Z_2, and the constructor takes them as X.Z_2. In the composable body, cloudState is read through a local of type X.T0_2 before getValue() is cast to CloudBackupState. The handler block copies both fields into X.Z_2 locals and passes them to AppNavContent. The code only ever calls getValue and setValue on these, which matches Compose's MutableState and its read-only parent, State. So I plan to write androidx.compose.runtime.MutableState wherever X.Z_2 appears and androidx.compose.runtime.State where X.T0_2 is used only for reading. I am keeping the read local as State rather than widening it to MutableState, so the code still signals that g only reads it.

This is a rename of types only, and it has to be applied everywhere at once. PremiumGatedAction, FilterSheetContent, ExportClickHandler, ExportLaunchAction and further files all take or store these states. A cast like ((X.Z_2) this.callback) must also become a MutableState cast. I probably also need to check AppNavContent's constructor signature, because it receives cloudState and extraState. The cast to CloudBackupState stays, so cloudState still has to hold that type. There is no logic to test beyond compilation. A smoke check should confirm the backup switch still reflects the stored enabled flag.